The Javadoc on the account tests (log in, register, reset password, change password, pay password, log out) opens each description with a code such as "J01:" through "J06:". Those codes do not mean anything to a reader of the test class, and they tie the comments to a numbering that has to be kept in step by hand. The comments should describe only what each test checks, in plain sentences, so that they read cleanly and stay correct when tests are added, removed or reordered.

Each test method in AccountTest carries a Javadoc that starts with a label from J01 to J06 and a colon, then says what the scenario does. Examples are logging in with a 166 number, registering as a company or a person with a 199 number, resetting with a 147 number, changing the login password, setting a six-digit pay password, and logging out through the dialog. The method names already identify the tests (resetPassword, changePassword, logOut and the rest), so the labels add nothing. They also imply an ordering and a numbering that nothing in the class enforces.

The fix is to drop the "Jnn: " prefix from each comment and capitalise the word that now starts the sentence: "Log in", "Register", "Forgotten password", "Me → settings", "Settings → pay password" and "Settings → log out". I would not renumber the labels or move them into method names, because that keeps the same upkeep. The rest of each comment stays word for word. No test logic changes.

Two-line comments need a check after the edit, because the first line gets shorter; the wrap can stay as it is. Other test classes probably carry the same kind of prefix, and they should get the same treatment so the style matches across the suite. A search for the pattern will show where. Since only comments change, nothing new needs testing. It is enough that the class still compiles and the same tests pass.